The handwriting key-event responder converts a just-committed single Chinese character to pinyin through a helper in the old handwrite logging code, while the handwriting detector has its own pinyin conversion. I want one pinyin conversion that Java callers can use without needing a detector instance. The responder should use it, so that both paths give the same lowercase, digit-free pinyin for handwriting memory.

Today `toPinyin` is an instance method on `HandwriteDetector`. It lowercases the output of `PinyinHelper.toPinyin`, removes digit runs, logs the result, and returns an empty string if an exception is thrown. In the responder's `finishComposingText` path, `HwKeyEventResponder` instead calls `ActionLogger.getPinyin` on a single CJK character and then passes that result to `SET_MEMORY_HANDWRITE`. Two converters can drift apart. The responder also has no detector instance to call, so the instance method does not help it. I will move `toPinyin` into the companion object and mark it `@JvmStatic`, so Java can call `HandwriteDetector.toPinyin(...)` directly rather than through `Companion`. The body does not change, and that includes the empty-string fallback.

In the responder, the import changes from `ActionLogger` to `app.handwrite2.HandwriteDetector`. The same file also needs its `ImeController.Provider.Holder` accesses changed to go through `INSTANCE`, and `CandidateWordList.Holder.getInstance()` changed to `CandidateWordList.getInstance()`. Any Kotlin callers that used `toPinyin` on a detector instance will not compile through the companion, so I should check. A test should pin down that a single character produces lowercase pinyin with no tone digits, and that a conversion failure produces "" instead of an exception.